The test helper that advances server ticks only posts Forge server tick events for each phase. It never runs the server's real tick, so anything driven by the actual tick loop does not advance in tests. Tests need to step the server the way it really ticks, so they exercise real behaviour.

Today TestHost.ticks loops n times and, for every TickEvent.Phase, posts a TickEvent.ServerTickEvent on MinecraftForge.EVENT_BUS, passing level.m_7654_() as the server and a supplier that returns true. That only reaches event-bus listeners. Logic that lives in the server's own tick, or that no longer uses those listeners, probably never runs in tests. Other parts of the project are likely moving in that direction, since this helper is not the only thing changing. Keeping the event posting and adding the real tick as well would risk running tick-driven handlers twice per iteration.

I'll call the server's tick method, m_5705_, directly once per iteration with the same () -> true "has time left" supplier, and drop the MinecraftForge and TickEvent imports. The name m_5705_ is unclear, so I'll confirm it really is the per-tick entry point. I'll also check that it works without a full running server around it. A test should pin down that n calls to ticks advance tick-driven state exactly n times.